When the main screen is destroyed, it stays registered with the singleton connection manager and partner-config model. It keeps getting their events and cannot be freed. The progress dialog is only hidden, not closed. A destroyed screen should stop hearing from these models, and its dialog should be properly closed.

MainActivity registers itself as an Observer with RDConnectionManager and RDPartnerConfigModel. Both are singletons that outlive the activity, and nothing unregisters the activity when it goes away. After a rotation or a back-out, the old instance probably still receives callbacks and may touch views that no longer exist. The models also keep a reference to it. Separately, the progress handling calls progress.hide() and then drops the reference. hide() leaves the dialog attached to the window, so dismiss() is the right call. HomePageActivity has the same pattern, so it gets the same fix.

I will override onDestroy and remove every listener this object holds: removeAllListenersForObject on the connection manager and removeAllObjectListeners on the partner model. That is simpler than removing each event name one by one, and it cannot miss one that gets added later. I chose onDestroy rather than onPause or onStop because the registrations probably happen once at creation, not on every resume; that still needs a look. A test should destroy the activity, fire a model event, and check that the old instance is not notified.